Generating the central-register export fails when a certificate of ineffective enforcement has no judgement date. The forms treat that date as optional, so such records are normal. The export should still succeed and leave out the enforcement start date when the judgement date is missing.

Right now the Zalacznik8 attachment always gets DATAWSZCZECIAEGZEKUCJI from zDaty(dataWyroku), which comes from ZOB_DATA_WYROKU. The existing comment says this value must be non-null because zDaty cannot convert null. The application forms don't enforce that, so a certificate row without a judgement date breaks the whole generation. The XML element is optional, so the clean fix is to call the setter only when dataWyroku is present and otherwise leave the element out. I considered making zDaty accept null, but zDaty is probably used for other dates that must be present, and changing it could hide missing mandatory dates there. Keeping the null check at this call site limits the effect to this one field. I also need to update the comment.

The test should have two certificates. One holds its judgement date on the zaswiadczenie_osoba row, the way the JSF forms store it. The other has no judgement date at all. The test should check that exactly one DATA_WSZCZECIA_EGZEKUCJI element appears and that it carries 1984-01-10. That confirms the dated certificate still produces its date and the undated one is skipped without failing.